The API classes that extend BaseApi call requestPage and requestData in a clumsy way. Every call passes `this` in explicitly, reaches the default options through `BaseApi.Companion.defaultOptions(BaseApi.companion)`, and sometimes adds `(BaseApi)` and `(Type)` casts. This makes each endpoint method hard to read. The calls should read like ordinary member calls, and every endpoint should behave exactly as it does now.

Today each repository method calls the request helpers as though they were static functions. It passes the receiver first, then the path, the entity class, and options taken through the companion object. In CourseRepository that applies to getChannelList, getCourseChannel and getMyCourses. The paths and entity classes are correct, and only the call form is noisy. I want the helpers callable as plain inherited members taking path, class and options, with the default options available as an inherited `defaultOptions()`. That probably means adjusting BaseApi so those forms exist. That part still needs a look, because these call sites only compile against it.

I'm making the change across the related API classes so the style stays consistent. In those classes the now-unused `java.lang.reflect.Type` import and the redundant `Intrinsics` checks go away. The URLs, the null-day and null-cursor query handling, and the casts on the return values stay as they are.

A test should confirm that each endpoint still requests the same path with the same default options and decodes into the same entity type. The paged calls still need to return CommonPageData.